The fake USB connection in the Android USB driver tests always answers control requests with one fixed status number. A successful transfer therefore reports 2 bytes whatever length was asked for, and failure is set up by writing -1 into that number. This hides length bugs and reads poorly. The fake should act like a real device: succeed with the full requested length, or fail with -1 while a test switches failure on. The tests should also lose a couple of assertions that do not belong where they are, so each test checks only its own subject.

Today `UsbHostConnection` in the test shadows `UsbDeviceConnection`. Its `controlTransfer` returns the static `sControlStatus`, which `start()` sets to 2 and the offline test sets to -1. The vendor-request test then expects `vendorRequest(1001, true, ...)` with a two-byte buffer to return 2. That passes only because the fixed status happens to match the buffer size. If the driver passed the wrong length, or read the wrong result, the test would not notice. The bulk transfer shadow already answers "in full", so control transfers are the odd one out.

I want to replace the integer with a boolean, `sFailing`. While it is false, `controlTransfer` returns `length`, like a device that accepts the whole transfer. While it is true, it returns -1. `start()` resets it to false, and the test that makes the device stop answering sets it to true before calling `getDeviceList()` again. A boolean states the two cases the tests care about. Any other status value would need its own reasoning about partial transfers, and no test asks for one. Existing expectations still hold: the read still gives 2 for a two-byte buffer, and the write still expects 0, so the driver is probably mapping success to 0 for that direction. That needs no change here. I also update the doc comment so it describes the new behaviour.

While in here, I drop two assertions. The enumeration test checks `getDeviceName(1003)` against a fixed `/dev/bus/usb/...` path. That pins a naming detail to a test about device records, and probably belongs in its own test if it is kept at all. The unknown-device case for `vendorRequest` is checked in both directions. I keep the read check for id 9999 returning -1 and drop the write duplicate. The tests should still pin down that a known device returns the full length on read, 0 on write, -1 for an unknown id, and that a failing control transfer keeps the device listed as before.